Spoken exercise cues from the text-to-speech helper are meant to play on the notification stream, but they don't. The stream parameter is filled with a text label the engine doesn't recognise, and on API 21+ no parameters are passed at all. The cues should reliably use the notification audio stream on every Android version.

Right now speakText builds a params map and sets KEY_PARAM_STREAM to the literal string "STREAM_NOTIFICATION". The engine expects the numeric stream id as a string, so that value is not a valid stream. The map also goes nowhere: the Lollipop+ branch calls speak with a null Bundle, and the pre-Lollipop branch passes null instead of the map. The result is that speech probably plays on the engine's default stream on every version.

My fix has two parts. First, the map value becomes String.valueOf(AudioManager.STREAM_NOTIFICATION). Second, the map is handed to the three-argument speak on older versions. The newer four-argument speak takes a Bundle, so for API 21+ I build one and use putInt with the same key and the AudioManager constant. I could convert the map into the Bundle instead, but that would leave the value as a string, and a direct putInt is clearer. The utterance id stays null, so any utterance-progress callbacks still get no id. To check the change, I'd confirm on both API branches that cue audio follows the notification volume rather than the media volume.